The settings test suite covers loading and saving system parameters, adding a system remark and reading the scale weight. It has nothing for the shift handover (交班) page, so nobody knows whether pressing print on the shift summary actually sends a handover slip to a network receipt printer. Please add a job to the settings tests that opens the shift summary, prints it, and checks that a pre-print handover slip arrives at the printer with the device number on it. The point is to catch regressions in what cashiers hand over at the end of a shift.

SetJobsTest starts a plain ProtocolActivity with no intent extras and hosts the settings fragments inside it. That is enough for the parameter, remark and scale jobs. A handover slip needs more: a printer that is connected, downloaded print tables, and a machine number for the slip header. The bare activity also leaves ProtocolActivity without its TITLE and WEB_URL extras. The page it hosts probably reads them, so I will build the activity from an Intent that sets TITLE to empty and WEB_URL to about:blank. I will also call SpUtils.putMachNo("01") in setUp so the slip has a known device number to check.

For the printer I will use the LoopbackPrinter stub on port 9100. The app prints to 9100 on 127.0.0.1, and another test run on the same machine may hold that port briefly. So the start call goes in a retry loop: catch BindException, sleep 200 ms, try again, and rethrow once 60 seconds have passed. PrintJobsTest needs the same thing. There it can become a helper, but in this file I only have one printing test, so I keep the loop inline.

The order of setup matters. First GetTableDataUtils.updatePrinter(activity, true) downloads the print configuration, and I wait until its download dialog (the latest ShadowDialog) stops showing. Then I build a PrinterBean P01 with ip 127.0.0.1, printflag 7 and labeltype 1, pass it to ConnectPrintUtils.initPrinter, and call connectionPrint. Before printing I wait until the connection manager map reports P01 with isOpenPort true. Printing before the port opens would probably just drop the job, and the test would then fail with a timeout that points nowhere useful.

Next I host HandWordFragment.newInstance(activity). I wait until tv_amt shows text starting with "消费总额", which means the shift summary has loaded from the backend, and then click printTextView. Printing is asynchronous, so I wait on the printer's received text rather than sleeping. The condition has two parts. The text must contain "交班单(预打)", which proves it is a pre-print handover slip and not some other ticket. The last received byte must be 0x01, so I know the whole job has arrived and not just its first chunk. Only after that do I assert that the text contains "设备号:01", which ties the slip to the machine number set in setUp.

I have to handle cleanup. The printer is stopped in a finally block so a failed wait doesn't keep 9100 bound for the next test. Because the printer variable is nullable while the retry loop runs, the finally needs to handle it accordingly. In the other order the connection to P01 may stay open afterwards. I leave that alone unless it turns out to break later tests.

New imports are needed: Intent, RuntimeEnvironment, PrinterBean, ConnectPrintUtils, HandWordFragment, GetTableDataUtils, assertTrue and LoopbackPrinter. The class comment should also list J17, the shift summary printing as a handover slip, next to the existing J15, J16 and J13.